The UTM Edge objects upgrade verification does not build. It refers to the Domains constants of ObjectsConstants in a form the Java compiler rejects, so the check can never run before an upgrade. Separately, its private character helper throws an index error when it is given an empty string. The class should compile, build the same query as intended in both multi-domain and single-domain setups, and handle empty values without failing.

Today the class imports ObjectsConstants$Domains and uses that name twice in getQuery, once for the multi-domain format and once for the single-domain one. The `$` form is the class-file name of the nested type, and source code cannot use it. That stops the whole compile. Other code refers to the constants as ObjectsConstants.Domains.CHECK_POINT_DATA_DOMAIN, for example the new UpgradeVerificationEnvironment, so I import the outer ObjectsConstants and qualify through it. I would not import the nested type directly, because the dotted form matches the rest of the codebase. The format arguments and the ternary on isMultiDomain stay exactly as they are.

In decodeChars the guard is `length < 2`, which also lets a zero-length array through, and then `chars[0]` throws. What the helper really means is the one-character case, so I test for `== 1`. An empty value then passes through unchanged, and longer values follow the same path as before. A test should compile the class, check that getQuery includes CHECK_POINT_DATA_DOMAIN's string in both branches, and check that an empty string no longer throws. I have not looked yet at whether other verifications in this package use the same `$` references.